The club repository does not build cleanly against the data layer. Several queries declare their query builder with a type named `ejj`, and the swing-statistics query calls an unclear method `a` on the database to run its raw SQL. Neither name is meaningful, and they may not resolve against the query and database types the DAO session actually returns. The club, swing and bat-summary queries should use the proper query builder type and the database's normal raw-query call. Their filters and results must not change, so club indexing, swing paging and bat summaries keep working.

Today `getClubIndex`, `querySwings`, `queryBatSummaries` and `queryBatSummariesByType` each take `queryBuilder()` from a DAO on `ZeppApplication.getDaoSession()` and store it in a variable typed `ejj<Club>`, `ejj<Swing>` or `ejj<BatSummary>`. Further down, the method that builds a SQL string from the `SwingDao.Properties` column names runs it with `getDatabase().a(query, null)` and reads the result through a `Cursor`. The filtering itself is a chain of `qb.a(...)` calls with conditions built by `Property.a(value)`. The queries look right. The problem is that the declared type and the database call use names that are unclear and probably do not match what the DAO and database objects expose.

The fix is to type each builder as `QueryBuilder<T>`, which `queryBuilder()` presumably returns, and to run the SQL with `rawQuery(query, null)`, the database's usual method for raw SQL that returns a `Cursor`. I keep the scope narrow. I change only the declared types and the one database call, and leave the condition chains, the `a_4` column-name references and the rest of each method as they are. Rewriting the filtering would be a bigger change and could alter behaviour. I still need to check that the `qb.a(...)` and `Property.a(...)` calls resolve on these types, because if they don't, the file still won't compile.

Behaviour has to stay the same. `getClubIndex` should still count the user's clubs matching on user, length, maker and the other fields, and return 0 when none match. `queryBatSummariesByType` deliberately has no user filter and should still return summaries from every user. The raw-query path keeps its null check on the cursor and its `moveToFirst` guard, so an empty result is handled as before. Passing `null` as the selection arguments is correct because the values are concatenated into the SQL string.

Other code is moving with this. In the test-history list activity, the club-fetch callback methods are now `onFetched` and `onFailed`, so the callback interface and every implementation of it probably need the same renames. I still need to check all implementers. Tests should check that each repository query returns the same rows for a known fixture, that `getClubIndex` returns 0 for an unknown club, that `queryBatSummariesByType` spans users, and that the raw swing query returns the expected count and handles an empty table.